When the device has no internet connection, the App control screens do nothing useful. Sorting or loading a list can leave a progress dialog or progress bar on screen with no explanation. Wanted: the spinner closes and the user is told that the connection is unavailable, on every screen.

In AppControlActivity, two request paths are wrapped in a connectivity check. One uses progressDialogClass, the other uses progressBarDialog guarded by isPBarRunning. Each only handles the connected case, and there is no else branch. When the check fails, the spinner that was already started stays up, or at least nothing is said, and the user is left waiting. I'm adding an else branch to each. It dismisses whichever indicator that path uses: for the progress bar, only if isPBarRunning is true, and then I reset that flag. It then calls showMessage with the same "Internet connection is not available…" text used elsewhere, so every screen reads the same.

BlockApplicationActivity gets the same treatment, and ApplicationStatusActivity, whose else branch already dismisses the dialog, gains the message. BlockApplicationActivity also needs an else for a response that isn't successful. The test should go offline through the ConnectivityManager shadow. It then triggers a sort and also opens each screen fresh. For each case it should check that the dialog is no longer showing and that the offline message appears.